The reader header's sleep and repeat icons read the player state as the wrong type. The sleep icon is checked against the repeat mode's "off" value instead of the sleep timer's "off" value, so its tint probably never shows the dimmed, timer-off look. Both icons should read the recitation state. The sleep icon should be dimmed when no timer is set and use the title colour when one is running. The repeat icon's tint rules should stay as they are.

Today ReaderHeaderMapper casts uiState's value to PlaybackState in both header cells. In the sleep cell it compares the state's sleep field with RepeatMode.OFF through m_2.a and uses titleColor whenever they differ. If sleep is really a sleep-timer value, that comparison can never match. The tint would then always be titleColor and never the onHero colour at 0.85f. The cast itself probably also points at the wrong state class for the reader screen, which carries recitation state rather than general playback state.

The fix is to cast to RecitationState in both cells and compare sleep with SleepTimer.OFF. I also need to update the comment above the tint so it names the right constant. An alternative would be to keep RepeatMode and map between the two kinds of values, but that would hide a type mix-up rather than fix it. The PlaybackState and RepeatMode imports go, and SleepTimer and RecitationState come in. RepeatSetting stays because the repeat cell still reads it. I still need to check whether anything else in this file uses RepeatMode or PlaybackState before I drop those imports.

The repeat cell's logic stays the same: it uses the dimmed onHero tint only when ayahTimes is 1 and range is null, and titleColor otherwise. A test should pin down that the sleep icon's tint is the dimmed onHero colour when sleep is SleepTimer.OFF and titleColor for any other timer value. It should also cover the repeat icon: one time with no range gives the dimmed tint, while a count of 3, or any range, gives titleColor.